The QuoteDatabaseHelper constructor repeats the literal database name in three places even though a DB_NAME constant exists, and it names its parameter context1. Use the existing constant throughout so the name can only be changed in one place and cannot drift.

Today the constructor takes a parameter called context1, passes the literal "quote_db" to super, stores context1 in this.context, and then builds databasePath by calling getDatabasePath("quote_db") on the field and stripping "quote_db" from the result. DB_NAME already holds that same string, and the comment says copyDatabase appends DB_NAME again, so the path logic depends on the literals and the constant matching. If someone edits only DB_NAME, the helper would open one file while copyDatabase appends another name. I'll route every occurrence through DB_NAME and rename the parameter to context.

With the parameter named context, it shadows the field, so the call to getDatabasePath now goes to the parameter rather than this.context. Both refer to the same object once the assignment runs, so behavior stays the same. The replace call still removes every occurrence of the name from the full path, which is existing behavior and is left as it is. A test should check that databasePath equals the databases directory with the name removed, and that getDatabaseName returns DB_NAME.